Some of the JSON-handling loops in the Gemini chat service rely on one-letter locals like `p` and `d`, which sit beside the loop elements they were pulled from. The same thing happens in a schema helper in `VerityResponseSchema`. This makes the parsing of reply parts and retry details harder to read. I want descriptive names, with behaviour left exactly as it is.

Right now `GeminiChatService` walks the `parts` array of the first candidate's content. It casts each `JsonElement part` into a `JsonObject p`, then appends `text` when the part is not flagged `thought`. The retry-delay parser does the same with `detail`/`d` over `error.details`, reading `retryDelay` and removing a trailing `s`. The array element gets the meaningful name and the object everyone actually reads gets the cryptic one, which is backwards. My plan is to name the raw loop variable `element` and give the object the domain name, `part` or `detail`. That way the conditions read naturally, for example `part.has("thought")`. Keeping the domain name on the element and calling the object something like `partObj` would just add noise.

The same pass cleans up `typed` in `VerityResponseSchema`, where `o` becomes `node`. This is a pure rename, so the thought filtering, the delay trimming and the null-description handling must not change. I don't expect new tests. The existing tests for reply extraction, which skips thought parts, and for retry-delay parsing with and without the `s` suffix should pass as they are.